Building a shader program in Texture2dProgram leaks the compiled vertex and fragment shader objects. They stay allocated after linking, and the vertex shader is also left behind when fragment compilation fails. Programs created and released repeatedly keep adding to GPU memory held by the context.

The program-creation helper compiles the vertex shader, then the pixel shader via loadShader. If the pixel shader returns 0, it returns 0 right away and never deletes the vertex shader that already compiled. On success, it attaches both shaders, calls glLinkProgram, and keeps only the program. Nothing ever calls glDeleteShader, so every program build leaves two shader objects alive for the life of the context.

I'll delete the vertex shader on the early-return path. After glLinkProgram, I'll delete both shaders right away. GL only flags attached shaders for deletion and frees them when the program is deleted, so the link status check and the later program use still work. Putting the deletes right after linking, before the link-status check, means the link-failure path is covered too, so I don't need cleanup in each branch. I haven't checked whether loadShader cleans up its own shader on a compile error. A test should build and release a program many times, and also force a fragment compile failure, with no growth in live shader objects.